Many tests in the screen lock test class start the same way: open the app, pick a lock type, press "Enable lock". Several then tap the lock's foreground notification with the same two steps. Copying these steps into each test hides what the test is really about and makes changes to the setup easy to miss in one spot. Each test should read as the user's own steps (enable a Soft or Hard lock, tap the notification) and then its own checks. What each test proves must not change.

Today almost every lock test in this class builds its state by hand. It calls open() to get a MainActivity, then click(activity, "Soft") or click(activity, "Hard"), then click(activity, "Enable lock"). The tests that use the notification also clear the recorded started services on the app shadow. Then they send the contentIntent of the service's last foreground notification, so that deliverStartedService() picks up only the intent the tap produces. Each copy of these steps is the same, and some tests name the activity `first` while others name it `activity`. The real subject of each test is lost among the setup lines.

I want two private helpers on the test class. One opens the app, picks the given type, presses "Enable lock", and returns the activity. The other clears started services and sends the notification's intent. The first has to be an instance method because open() works through the `screen` field. The second throws Exception because sending a PendingIntent can throw, and the tests that call it already declare `throws Exception`. Tests that never touch the activity again can call the enabling helper and ignore what it returns.

A @Before method or a single shared fixture would not work here. The tests differ in lock type, and some set up state that has to exist before the app opens: setActiveAdmin on the policy shadow, or a widget made with createWidget. One test clicks a widget before any lock exists. So the helper takes the type as a string, and each test still controls what happens before and after it. I keep the notification tap as its own helper and do not fold it into the enabling one. aSoftLockWithoutWritePermissionSaysSo calls allowWriteSettings(false) between enabling and tapping, and that order is what the test is about.

One test needs care: removingHardPermissionStopsTheLockAndTheAdmin. It now asserts that remove_permission_hard is visible right after open(), before Hard and "Enable lock" are clicked. If it uses the helper, that check moves to after the lock is enabled, so it tests a slightly different state. Since the admin is active, the button should probably still be visible once the lock runs. Checking it there is reasonable, because that is the state in which the user presses it next. I need to confirm the assertion still holds after the move and is not just being weakened.

reopeningWhileALockRunsShowsIt keeps its own variable for the first activity, because it destroys that screen and then calls open() a second time. The helper only takes over the first open, and the second open() stays as it is. The widget test that clicks the widget before enabling also keeps that first click and the MainActivity check ahead of the helper call.

No production code changes, and nothing outside this class changes. The check is that every touched test still passes and asserts exactly what it did before. The same services should start, the same notification titles and snackbar texts should appear, and the same stop and keyguard results should hold. The only planned change in what a test checks is the moved visibility assertion.